On the landing screen, a user whose profile is not yet approved gets the booking dialog (tag "ccb") after tapping the landing button. Tapping any option in it does nothing: the dialog stays open and no consultation starts, because its click listener is still disabled. The options should work as intended. After the reveal animation, each one should open the matching flow: a new consultation of the chosen type, for the patient or for another person. The dialog should then close. This is the main booking path for unapproved users, so today it is a dead end.

The dispatcher's `invoke` switches on `caseIndex`. Case 16 is the body for the booking dialog. It reads the dialog's view and computes a consultation-for value: 2 when radio button 2131361958 is checked, and 1 when it is not or when the view or button is missing. It then acts on the clicked id. Id 2131362708 runs a landing action, and ids 2131362742 and 2131362441 start a consultation, each followed by `dismiss()`. Any other id leaves the dialog open. As written, the body refers to `AppDialog`, `requireSignIn`, `LandingTask` and `ConsultationTask`. These are not what `LandingActivity` actually works with. So `LandingActivity` keeps the `LambdaDispatcher` import and the listener assignment disabled, and the dialog gets no listener.

To fix it, case 16 has to speak the activity's real vocabulary. The dialog parameter becomes `BaseDialogFragment`. Each branch goes through `LandingActivity.startRevealAnimation`, with `LandingLambda(activity, 2)` for the first id. The other two ids use `ConsultationNavigation(activity, type, 0)` and `ConsultationNavigation(activity, type, 1)`. Variant 0 starts a consultation with `cons_type` 7 and a platform fade transition, and the default variant uses `cons_type` 6. The class also needs to be a `kotlin.jvm.internal.Lambda` of arity 2, alongside `Function2`. That matches `ConsultationNavigation`, which extends `Lambda`. The dialog's listener setter probably expects that shape; I still need to confirm it.

The rest of the file is a problem. Cases 0–15 and 17–22 depend on Compose, kotlinx internals, Firebase sign-in and screens that are not built. The trailing fallback also casts `capture` to `CreateDiscussBinding`. Porting all of that just to enable one dialog is far out of scope. So I fence off those cases, their imports and the fallback, and keep only case 16 live with the few imports it needs. One consequence: every other `caseIndex`, including values outside 0–22, now falls through to `return Unit` instead of casting. Only `LandingActivity` creates a dispatcher with index 16, but other callers should get a look before the fenced cases come back.

Other files need changes too. `LandingActivity` re-enables the import and uses `dialog.setClickListener(new LambdaDispatcher(landingActivity, 16))`. `BaseActivity.startConsultation` and its `Pair`, `Serializable` and `ConsultationActivity` imports have to be built, because `ConsultationNavigation` calls it. `ConsultationNavigation` then references `ConsultationActivity.STABILITY` rather than `DEFAULT_VALUE`, since that is the field that exists.

A test should start with an unapproved user. It should tap the landing button, find the "ccb" dialog, click the standard-booking option, and idle the main looper long enough for the reveal. It should then assert that the next started activity is `ConsultationActivity`, with `cons_for` 1 and `cons_type` 6, and that the dialog is gone. The dialog has no "for another person" choice, so the radio lookup misses and the value falls back to 1. That pins the missing-button edge case as well as the dismissal.